Four sequence-flow checks in the BPMN relation validator, covering flows from and to choreography and sub-choreography elements, read the connected event's trigger type into locals with the opaque names `tt1` and `tt2`. The names say nothing about what they hold, differ between otherwise parallel methods for no reason, and make the long trigger comparisons hard to scan and review. The trigger-type local should carry a descriptive name, the same in all four methods, so the validation rules read clearly. Which events each check accepts or refuses must not change.

Each of the four methods casts the event to `BPEvent`, calls `getTriggerType().toString()`, and keeps the result in a local. The two "from" methods call it `tt1`, and the two "to" methods call it `tt2`. The "from" methods then refuse start events outright and accept end events whose trigger string is "None", "Terminate" or "ParallelMultiple". The "to" methods accept start events whose trigger is "None", "Timer", "Conditional", "Signal", "Multiple" or "ParallelMultiple", and refuse end events. Intermediate events are handled by separate `isEventOfType` calls, which do not use the local at all.

The trouble is only readability. The `1` and `2` suffixes look like they tell two values apart inside one method, but each method has exactly one such local. Someone comparing `isValidSequenceFlowFromSubChoreography` against its "to" counterpart has to work out that `tt1` and `tt2` mean the same thing. The start-event condition repeats `tt2` six times in one expression, which makes the line dense.

I will rename the local to `triggerType` in all four methods and leave everything else alone. The code offers other options. I could switch to comparing against `BPEventTriggerType` enum values, as the intermediate branches already do through `isEventOfType`, or I could move the repeated string checks into a shared helper. Both would change the shape of the logic and how it compares values. That is more risk than this task calls for, and it deserves its own review. A rename keeps the string comparisons exactly as they are, so the accepted and refused sets stay the same. That includes the asymmetry the comment on the sub-choreography "to" method describes for ParallelMultiple intermediate events, which I am not touching here.

On edge cases: the variable is local to each method, so using one name in four methods causes no conflict. What I do need to check is whether the class, or the constants interface it implements (the one whose name starts with `ElementTypePrope…`), already declares a field or constant called `triggerType`. If it does, the new local would shadow it inside these methods. That would be harmless unless code in the same method meant to read the field, but I should confirm. I also need to make sure no other local or parameter in these methods is already named `triggerType`, since that would fail to compile. The `toString()` call and the possible null from `getTriggerType()` behave as they did before.

Nothing outside these four methods refers to the locals, so no callers need to change. The explanatory comments above each method talk about trigger types in prose, not by the old variable names, so they can stay as they are.

A test should confirm that behaviour is unchanged. For a choreography or sub-choreography source, an end event with None, Terminate or ParallelMultiple is accepted, another end trigger is refused, and a start event is refused. For a choreography or sub-choreography target, start events with each of the six listed triggers are accepted, a start event with a trigger such as Message is refused, and an end event is refused. If the existing validator tests already cover these cases, they should pass without modification, and that is the real check for a pure rename.